When an existing event is loaded into the reminder editing screen, every weekday button, including the default Sunday, is first reset to its unselected look and state. That reset is written out as twenty-one near-identical lines, one group of three per day. It is long, easy to get out of sync when one day is edited, and hard to read. The reset behaviour itself should stay exactly as it is.

Right now, before applying the stored days, the event-loading code in UPEventReminderActivity goes through each of mEventSun through mEventSat one at a time. For each it clears the background with setBackgroundResource(0), sets the text colour to R.color.tap_color, and sets the matching boolean flag (mEventSunBoo and the rest) to false. The comment above says this clearing is intentional, so the stored days are only ever added afterwards. The real problem is the repetition. The seven views get the same two calls, and a change such as a different colour resource has to be copied seven times.

I'll loop over an inline array of the seven MaterialTextView fields for the two view calls. The booleans are separate primitive fields, so I can't put them in that loop without a bigger refactor. I'll reset them with one chained assignment to false. Moving the flags into an array or map would change every other place that reads them, which goes beyond this cleanup. I'm assuming the day fields are declared as MaterialTextView, or a subtype of it; I need to check that the declarations and the import match before relying on the array type. The order of resetting doesn't matter, and the result should be the same as before. A test should load an event with some days stored and confirm that only those days end up highlighted and flagged, and that Sunday is not left selected by default.